The error handlers in the MasajidPresenter request callbacks assign the HTTP status code to a local variable that is never read. The result is unused-variable warnings and handler code that suggests a use that doesn't exist. The code should read cleanly without those dead locals, and error handling must behave exactly as it does now.

In both subscribe error lambdas in MasajidPresenter, the code hides progress. If the throwable is an HttpException, it reads response().code() into a local int named error that nothing uses. It then passes the throwable to onResponseFailure. The same dead-local pattern probably also appears in MakeAppointmentPresenter, CancelAppointmentPresenter and a couple of fragments, so I'm cleaning it up the same way in each of them.

I drop the variable declaration and keep the call as a bare expression statement. I'm not deleting the instanceof block, because keeping the call means no behavior can change. That includes the case where response() returns null, which would throw. Both handlers still hide progress and still forward every throwable to the view, whatever its type. No test should see a difference. At most, a check can pin that an HttpException and a plain IOException each still produce one hideProgress followed by onResponseFailure with the same throwable.